When teen mode is turned on, the teen-mode reminder tip ("青少年模式提醒", with the "立即关闭" button) does not appear on the first opening. The open state is stored only after the tip has been attempted. The reminder should show right away when the mode is switched on.

Right now the enabling method registers the lifecycle callbacks if needed. It reads `WorkSchedule.Holder.instance.isRestDay()` into the oddly named `canPlay` and, depending on that, shows the reminder tip or opens the end page. Only after that does it start `ScheduleTimer` with 30, call `FcmPreferences.InstanceHolder.instance.saveFcmOpen(activity, true)` and report event 1002. `showTip` only displays the tip while teen mode is on, which probably means it reads the saved open flag. So on this first call it still sees the mode as off and does nothing.

The fix is to save the open flag before the `canPlay` branch, so any lookup inside it sees the mode as on. I don't want to add a bypass parameter to `showTip`, because other callers rely on its guard. The timer start and the 1002 event keep their order after the branch. It is worth checking whether the end-page path also reads the flag. A test should enable teen mode from the off state and assert that the tip shows on that first call.